The SQL export that copies data from one account to another builds its output file names straight from the target account value and builds rollback delete statements straight from the requested table names. An account value with path separators or ".." can make the export write somewhere other than the D:/ output folder, and odd table names go into the delete statements unchecked. When writing the files fails, the error is only logged, so callers believe the export worked. Bad input should be rejected with a clear message, and write failures should reach the caller.

Right now the export method formats "D:/%s_data.sql" and "D:/%s_data_rollback.sql" with getToElsAccount() and opens both writers without checking the result. If the account contains separators or "..", the resulting file can land outside D:/. The IOException catch only calls LOGGER.error, so the method returns normally even when nothing was written. tableDataClear puts each table name into " delete from %s where elsAccount = ..." as it is. The account in that statement goes through escapeLiteral, but the table name does not.

For the path, I build the data-file File first. Then I compare its normalized absolute parent with the normalized absolute D:/. On a mismatch I throw IllegalArgumentException that names the account. I prefer this to a character blacklist on the account, because it checks where the file actually ends up. A name like "a/../b" is still let through, because it normalizes back to a file directly in D:/. I only check the data file. Both file names use the same prefix with different fixed suffixes, so if the data file sits directly in D:/, the rollback file should too. I think one check is enough, though a test should confirm it. In the catch I keep the log line and rethrow as UncheckedIOException, so failures propagate without changing the method signature.

For table names, I require each one to match [\w$]+ inside the forEach and throw IllegalArgumentException otherwise. An allowlist is simpler than quoting identifiers. One edge case: schema-qualified names like db.table, or names with hyphens, will now be rejected. That may need a look if callers pass them. tableDataClear runs before the files are opened, so a bad table name fails before anything is written. The copy SQL built earlier in sqlBuilder probably uses the same table names and should be checked separately. Tests should cover: an account with "../" or a slash is rejected; a plain account writes to D:/; a table name with a space or semicolon is rejected; an IOException now comes out as UncheckedIOException.